The home list item binding calls Picasso's request builder and the shimmer layout through short, unclear method names like `r`, `a`, `p` and `e`. This makes the image-loading code hard to read and review. It should use the libraries' descriptive names for resizing, cropping, placeholder, error image and hiding the shimmer, with the same behaviour as today.

Today, when a folder has no image URL, the binding stops the shimmer and returns. Otherwise it starts the shimmer and loads the URL through Picasso. The request is resized to 100dp square via `AppUtils.dpToPx`, cropped, transformed with `ImageTransformation`, and uses `ic_analysis_placeholder` as both placeholder and error image. The callback stops the shimmer on success and on error. All of these steps go through single-letter calls, so a reader has to guess that `r` is resize, `a` is centerCrop on the request, `p` and `e` are placeholder and error, and `a` on the shimmer layout is hideShimmer.

I'm replacing each with the named API call. The order and the arguments stay as they are, so behaviour does not change. The same pattern appears in the folder adapters, the analysis list adapter and the assessment fragment (where `g` is `fit`), and I'm renaming those too so the code reads the same everywhere. It's worth checking that the build resolves the named methods. A test should confirm that the shimmer hides on success, on error and when there is no image URL.